Two things members care about go unchecked by the account tests today. Nothing confirms that someone who registers starts with no news by email until they opt in. Nothing confirms that the date of birth picked on the VIP upgrade form actually reaches the saved member profile. A regression in either would go unnoticed: the member could be quietly subscribed, or lose the birthday they entered. The wanted outcome is account tests that fail if registration opts a member in by default, or if the upgrade with a promo code and card payment drops the chosen birthday.

The registration test already checks the email and the FREE plan type after `next(register, JoinVipMemberActivity_.class)`. Adding a check that `getMaillist()` is "N" is cheap, and it pins the opt-in default at the point where the member record is first created. The upgrade test, job31, fills in only the contact number before choosing Visa, ticking the agreement and upgrading. Afterwards it checks the plan type and the mobile, so the date-of-birth field on the form is never exercised.

To exercise the field I click `dateOfBirthDialogTextView` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set the date with `updateDate(2000, 6, 4)`, where the month is zero-based so this is July, then press the positive button. I idle the main looper so the listener's update lands before the upgrade runs. That needs imports for `DatePickerDialog` and `ShadowDialog`. The saved value I expect is "1904-07-04", not a 2000 date. I read that as the app probably keeping only the month and day of a birthday and filling in a fixed leap year. Before I rely on it I still need to check the form code. Either way, the test pins the stored string exactly, month and day included, so an off-by-one on the zero-based month would fail.

I also switch the login in job31 from free.member to new.member. The free.member account probably already has a birthday or mobile in the fake backend. If so, the assertion could pass even when the form's value never gets sent. A blank account makes the check meaningful. I should look at the fixture data for new.member to confirm it starts as FREE with no date of birth, so the upgrade button path still works. The test should end by asserting VIP, the mobile "98765432" and the birthday together, after a fresh launch reloads the member info.